The tabs header builds its slot objects under class names that no longer match what those classes do. Examples are the add-tab click handler, the mode button's content lambda and the scrim's close handler. The same kind of renaming is happening in other screens (the browser menu, the ad-block sheet, the site info panel, the password list and others). This header should refer to the renamed classes so the project still builds and the names describe each role. Behaviour must not change.

In TabsHeader, three remembered or composable objects are built from classes whose names are probably being replaced across the project. The add-tab handler is created as an ActionTask with onAddTab, onAddTabLongPress, selectedTabState and selector 10. The mode button's content lambda is a ModeButtonContent that receives booleanValue, z2, browserContext and label. The scrim's close handler is a ClickAction built from channelSender with selector 2. Other screens are moving to names such as ClickLambda and ModeSelectAction, so these references have to follow.

My plan is a straight rename at each construction site. The arguments, selectors, remember keys, composableLambda ids (579459318) and surface flags all stay exactly as they are. I am not restructuring any call. For example, I could inline the close handler into the clickable modifier, but that would change how the remembered slot is used. The goal is only that the names match and composition behaves the same. The add-tab slot is still rebuilt when f is true or the slot holds the empty marker. The close slot is still rebuilt when closeChanged is true or the slot holds the empty marker.

I still need to check that each renamed class has a constructor with the same parameters and selector dispatch. ClickLambda is used elsewhere with two arguments as well as four here, and the selector values must map to the same branches. The (ActionCallback) casts must still hold. A compile check plus a UI test on three things should pin this down: tapping add-tab, long-pressing add-tab, and tapping the scrim to close. Each should reach the same callbacks and channel messages as before.